The contract type that carries the signed-in user's session and credentials is called RenewNumbersView. The name suggests a screen for renewing numbers, but the type is used as a session: AuthInterceptor stores it as its credentials, and the splash presenter calls isRememberMe on the user session. The misleading name appears throughout the network wiring and makes the dependency graph hard to follow. I want the type renamed to UserSession everywhere it is referenced, including the HTTP client and authenticator providers, with no change in behaviour. This lets readers see at a glance what the HTTP stack depends on.

OkHttpClientFactory is a Dagger-style Factory<OkHttpClient>. It holds a Provider<RenewNumbersView> in its storageProvider field and takes that type in its constructor and in its static create method. Its static provideHttpClient takes the value as a parameter named contract and passes it straight through to NetworkModule.provideHttpClient. The Javadoc on the providers also names RenewNumbersView as what storageProvider supplies. The factory only routes the object, but its type has to match what NetworkModule declares exactly, or the wiring will not compile.

The root need is the rename of the contract type in co.taltevio.mojtomato.contract from RenewNumbersView to UserSession. NetworkModule.provideSessionStore and provideHttpClient will take UserSession, and AuthInterceptor will hold a UserSession as credentials. Once those move, every Provider<RenewNumbersView> in the factories becomes a compile error. So I change the import, the field type, both constructor and create parameter types, the static provider's parameter type and the comment, all in step.

I could have kept the old name and added an alias or a subtype, but Java has no type aliases. A bridging interface would leave two names for one concept, which is exactly the confusion this rename is meant to remove. I also leave the field and parameter names alone: storageProvider, contract, interceptorProvider and networkInterceptorProvider stay as they are. Renaming them would widen the change with nothing to gain, since the constructor argument order is unchanged and create still forwards arguments positionally.

Other places must move together:
- SessionStoreFactory has the same provider types.
- The generated AppComponentImpl imports the contract type.
- SplashPresenterImpl's constructor takes the session.

Anything else that still references RenewNumbersView will need a look; a project-wide search should find it. There is no runtime behaviour to test beyond compilation. A useful check is that the component graph builds and an OkHttpClient can be obtained through OkHttpClientFactory. With a UserSession stub, AuthInterceptor should still receive the same instance that the client was built with.